The track-info helpers for the Audio292426 screen are hard to read and maintain. The callback, fallback, stream-info listener and error toast each hold the activity in a field named `outer`, and they call static helpers on the activity named `access$5100`, `access$4900` and `access$5300`. Those names say nothing about what the helpers do. Anyone changing the track-info flow has to open each helper to learn that it clears the running task, resets the dialog scroll or forgets the pending item. The names should describe their purpose, and the track-info dialog must behave exactly as it does now.

Today `Audio292426_TrackInfoCallback.onTrackInfo` works through its `outer` field. It removes dialog 3 and then calls `access$5100`, which only nulls `trackInfoTask`. It sets the title, and sets artist, album and year from the info, or to empty strings when the info is null. It clears the stats and copies the description. It then calls `access$4900`, which zeroes `trackInfoScrollY`, sets `showingTrackInfo`, calls `access$5300`, which nulls `pendingItem`, and shows dialog 2. The fallback and the stream-info listener use the same field name and the same opaque helpers, and the error toast uses the same field name. The unclear naming is the whole problem. The logic itself is fine.

I'll rename the three statics in Audio292426 to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`, taken straight from their doc comments. Every caller has to change with them, across three of the four helper classes. I'll also rename the held field from `outer` to `audio`, and line the constructor parameters up as `audio` and `item`. I could inline the field assignments at each call site, but keeping the small statics leaves the doc comments in one place. While I'm in the activity, the `IBinder` parameter becomes `service`. I'll also drop the redundant `AudioItem` casts, probably safe because `getItem` and `getParcelable` already infer that type, though I should compile to make sure.

Order matters and must stay as it is. `showingTrackInfo` has to be true before `showDialog(2)`. The fallback still clears `pendingItem` before filling the fields, while the callback clears it after the scroll reset. The fallback's comment that mentions `access$5300` needs updating to the new name. A test should drive the callback with null and non-null info, and the fallback and error path too. It should check that the fields end up the same as before, that `trackInfoTask` and `pendingItem` are null, that the scroll is 0, and that the right dialog shows.